The JSON-parsing callbacks name the object they read from `obj` everywhere. That makes it hard to tell at a glance whether code reads one array element in a loop or only the first item of a response. In the schedule response handler the per-entry object inside the loop has this generic name. Readers have to trace back to the loop header to know which entry each `getString` call reads. The variable should carry a name that says it is the current array element, with no change in behaviour.

Inside `ScheduleResponseCallback`, the loop over `jsonArray` pulls each element with `getJSONObject(i)` into a local called `obj`. It then reads `start_time` and `end_time` when both are present, and reads eight required keys (`acara`, `filename`, `file_status`, `jam`, `need_login`, `tanggal`, `tvod_stream`, `id`) into a new `StreamInfo`. Nothing is wrong functionally. The trouble is that the same name `obj` is also used in sibling callbacks such as `PreviewStreamCallback` and `ChannelDetailCallback`, where it means "item 0 of the response". A reader can't tell the per-entry case from the first-item case without reading context.

I'm renaming the loop local to `itemJson` so it reads as "the current entry's JSON". In the callbacks that only read element 0, I'm using `firstItem`, and I'm also giving the `i2` index in the preview callback a descriptive name. I'm keeping this a pure rename. I'm not reworking the parsing, for example by switching `getString` to `optString` so a missing key doesn't end the whole page. The comments already describe that behaviour, and changing it would alter results, which belongs in its own change.

Edge cases stay exactly as they are: entries lacking either time still skip the time fields and the ended-program filter, and a missing required key still throws into the existing catch. I need every reference to `obj` in the loop body replaced, so that none is left pointing at a stale or undefined name, and I should check the rest of the method for other uses. A test needs to show nothing more than that the class compiles and that parsing a sample page yields the same `StreamInfo` list as before.